The DNF child fragments use a different name for each shared base-class check and helper: isHostDestroyed, isPageDestroyed and isStale for lifecycle, showFailMessage and showError for error messages, and differing card-report calls. This makes the family hard to read and maintain. Each fragment, including the combat one, should use one consistent set of names.

Right now the combat fragment's posted callback bails out when the fragment is detached or isHostDestroyed() is true. On a failed DNFGetRoleAttrScene response it shows the error state and passes msg to showFailMessage, and it overrides onRefreshData() to call requestData(). The sibling fragments express the same ideas under other names: isPageDestroyed, isStale, showError, and CardReporter.open/reportClick/reportRoleClick. The base class is being unified on isDestroyedOrFinishing(), showToast(String) and refreshData(), so this fragment has to follow or it will stop compiling.

The fix here is just renaming. I keep the early return inside the posted runnable, along with the error state and TLog line. I only swap the lifecycle check, the message helper and the refresh override name. Whatever invoked onRefreshData on the base class probably now invokes refreshData, and that still needs a look. A test should confirm that a refresh still triggers requestData, and that a failed response still shows the error state and a toast with msg.